Several packager test helpers pack an ISO message by storing the result in a local variable and then returning it on the next line. A few other spots also carry unused or needlessly pre-initialised locals. This is small code-quality noise that static analysis flags and that makes the helpers harder to read. Tidy it without changing behaviour.

In this Euronet test case, the pack routine that uses xmlPackager and both pack overloads that use genericPackager all end the same way. Each sets the packager on the ISOMsg, calls pack() into a temporary byte array (isoXML or packed), and then returns that variable. The temporary adds nothing. Returning isoMsg.pack() directly produces the same bytes and keeps the same checked-exception path, since the methods already declare throws Exception. The early return null branch in the XML method stays as it is.

The same pattern appears in the S2M, 1Link, POSDHI, Sopra and base GenericPackagerTestCase classes, so I am cleaning them all in one sweep. In POSDHI, ode is set to an empty string and then overwritten immediately, so it should be declared where it gets its value. In EuronetEchoSimulator, mti is read and never used. Whether any other file has similar leftovers still needs a look. Nothing observable changes, so the existing pack tests comparing packed output should keep passing unchanged.